SwipeController's animation-end callbacks depend on a custom AnimationEndListener helper. The attendance swipe code should use the platform's own listener adapter instead, so the end-of-animation behaviour stays the same (clear busy, or hand the action to the activity) without project-specific boilerplate.

SwipeController has two places that react to an animator finishing. resetBusyOnEnd attaches a listener to the current animator that sets busy to false in onAnimationEnd. createEndListener returns a listener that calls act.requestAttendanceAction(action, page) when the slide ends and leaves busy alone. Both are anonymous subclasses of AnimationEndListener, which is probably a small project class that turns the other Animator.AnimatorListener callbacks into no-ops. Android's AnimatorListenerAdapter already does that, so I am switching both to it, importing it, and changing the return type of createEndListener.

The onAnimationEnd bodies stay as they are, so behaviour should not change. I still need to check whether AnimationEndListener overrode onAnimationCancel or did anything else, because that would change cancel handling. Callers of createEndListener that store the result in an AnimationEndListener-typed variable have to be updated. If nothing else uses AnimationEndListener, it can be deleted. A test should confirm that busy resets on end and that requestAttendanceAction fires once per slide.